The dialog button callback in app.ui refers to its callback interface, null-check helper, unit value and dialog state type through short, unclear names such as q_2, i_2, m_2 and I_2. That makes its contract hard to read and to call. I want it written against the standard Kotlin runtime types (the three-argument function type, the unit value, the null-parameter check and the state flow), with the same behaviour, so it matches the neighbouring callbacks in app.ui that are moving the same way.

Today ButtonEnableFunction implements q_2 through a method f taking three Objects. It unboxes the first as an Integer and ignores its value. It casts the second to I_2 and the third to DialogButtons, null-checks both through i_2.f and returns m_2.a. Kind 0 does only the checks. Any other kind also enables positiveButton. Each of these names maps one-to-one onto a Kotlin runtime type: Function3, Intrinsics.checkNotNullParameter, Unit.INSTANCE and StateFlow. The entry point has to become invoke, because that is the method Function3 requires. Keeping thin aliases would leave the same confusion in place, so I use the real types directly.

The behaviour should not move. A null first argument still throws when it is unboxed. A second argument that is not a StateFlow still fails its cast. The null-check messages stay "<unused var>" for the scope in both branches and for the buttons in kind 0, and "dialogButtons" in the default branch. ActionFunction, ClickHandler and ScrollListener in app.ui are being converted alongside this to Function2 and Function1. I still need to check every caller that invoked f, h or i, so that they now go through invoke.

A test should pin down four things. Kind 0 leaves positiveButton's enabled state alone and returns Unit.INSTANCE. A non-zero kind enables it. A null DialogButtons fails naming "dialogButtons" under a non-zero kind and "<unused var>" under kind 0.